The account tab (个人中心) is close to empty. On first start nobody is signed in and no account exists, so a new user has no guest identity, no record of the device, and never gets the new-user bonus the app promises. The feature highlights section also shows nothing, because its rows render no text. On first start the app should create an anonymous guest account and remember which device it runs on. It should report that device and grant the welcome credits. The highlight rows should show each title above its description.

Right now `AccountPrefs.load` only opens the "account" SharedPreferences. It never puts anything in them, so on a fresh install `user_id` is empty and there is nothing to check in, recharge or claim a bonus for. `sectionItem` has an empty body. Whatever the highlights sheet hands it, no text appears, so the account tab cannot show "功能亮点" and its "新用户欢迎礼" row.

I'll check for an empty `user_id` in `load`, so setup runs only the first time. It stores the device's Android ID as `device_id`, which the credit calls need. `Settings.Secure` can return null, so in that case I fall back to a random UUID. Then I make the guest: a `guest_`-prefixed random id, `login_type` set to GUEST, and any `user_name` removed. I'm putting guest creation in its own `newGuest` method because account deletion also has to put a fresh guest in place, and both paths should build it the same way. I use `commit` instead of `apply`; `claimNewUserBonus` reads `user_id` and `device_id` back from the prefs. Its answer is handed to `SaverLambda(8)`. I still need to confirm that this lambda stores the balance the way the tab expects. For the highlight rows, I'd rather reuse `ComposeHelpers.paragraph` with title and description than build new layout code. The `highlighted` flag stays unused for now.

The account tab itself must change as well: the balance, check-in, recharge, documents and deletion. `CreditConfig` has to exist with the device report and the bonus call. A test should start fresh and assert a few things: the user id starts with `guest_`, `login_type` is GUEST, the device is already reported, the balance reaches the bonus amount, and the highlight texts are visible on the tab.